The SSO Jersey filter swaps the JVM-wide system properties for a thread-local-capable wrapper while it initialises and while it handles each request, so that Xerces is used as the DocumentBuilderFactory. When several requests run at once, each call replaces the global properties with its own wrapper and then puts back whatever it believes the defaults were. Overlapping requests can undo one another, leave a stale wrapper installed, or drop another thread's override mid-parse. Concurrent SSO requests need to share the override cleanly and must always restore the original system properties once the last one finishes.

Today `setLocalDocBuilderProps` reads `System.getProperties()`, unwraps it if it is already an `SSOLocalProperties`, builds a new `SSOLocalProperties` over those defaults, sets the Xerces thread-local property on it and installs it with `System.setProperties`. Both the initialise path and the request path then call `removeLocal()` and `System.setProperties(lprops.getDefaultProperties())` in a `finally`. Each call owns its own wrapper. With two threads, thread A installs wrapper A and thread B installs wrapper B over the same defaults. When A finishes it restores the defaults while B is still parsing, so B loses its Xerces override. The reverse order can also leave a wrapper installed with nothing left to remove it.

My plan is to share one wrapper and count its users. I add static `installedLocalProps` and `installedLocalPropsUsers` guarded by `synchronized (SSOJerseyFilter.class)`. The first caller, when the count goes from zero, unwraps the current properties as before, creates the wrapper and installs it. Every caller takes the shared instance and sets its own thread-local entry on it. I put the restore logic in one helper, `restoreDocBuilderProps`, and both `finally` blocks use it. The helper clears the caller's thread-local entry outside the lock, decrements the count, and only at zero resets the system properties to the wrapper's defaults and clears the static reference. I considered making a fresh wrapper per call inside the lock, but that still lets one thread's restore remove the wrapper another thread depends on. A single shared wrapper with per-thread values fits what `SSOLocalProperties` already offers.

Edge cases. Setting the thread-local property outside the lock is fine because the value is per thread, though I assume `SSOLocalProperties` stores it in a ThreadLocal and still need to check that. The existing unwrap of an already-installed `SSOLocalProperties` stays, in case some other code installed one. If something else calls `System.setProperties` while the count is above zero, the final restore still puts back the defaults captured at install time and drops the other change; that is the same behaviour as now. Every `setLocalDocBuilderProps` call needs exactly one matching restore in a `finally`, or the count leaks and the wrapper stays installed for good. Both callers already have that shape.

A test should run overlapping calls from several threads and check three things. Each thread sees the Xerces factory property while it is inside the override. Threads that never took the override do not see it. After the last thread finishes, `System.getProperties()` is no longer an `SSOLocalProperties` and the count is back to zero. It should also check the case where one thread finishes while another is still inside and still sees its override.